Two shopping screens in the cart test suite need checks. On the cart screen, once items are selected, the total-price field has to be wide enough to show the whole amount, such as "11997.0", without clipping. On the pay-way selection screen, a "手机支付" option should not appear at all. Both are visible UI defects users notice, and the tests should guard against their return.

In the cart test the flow selects the first row and then checks that the screen text reads "11997.0" followed by "去结算(3)". That text check passes even when mTvAllMoney is laid out too narrow to display the amount, because the TextView still holds the full string. So I compare its real width with the paint-measured width of "11997.0". I want the getWidth() value of the view itself, not its text, because that catches a fixed or wrap-limited layout. Whether the fix belongs in the layout XML or in how the adapter sets the total still needs a look.

For SelectPayWayActivity the test already asserts "100.00" after it opens with isNumber and id extras. I add a check that screenText of the root does not contain "手机支付", so the unwanted option stays hidden. Checking the text rather than a view id keeps the test valid whether the row is removed or set to GONE. This probably depends on screenText skipping views that are not visible, which I should confirm. The rest of the pay flow, with the balance toggle, the pay code, and the pay button, stays as it is.